CountryListActivity explicitly casts itself to CountryListActivity whenever it creates a CountriesRecyclerAdapter, both at setup and after filtering. The cast is redundant noise that obscures what the adapter needs from the activity. The adapter creation should read cleanly without it, and behaviour should stay exactly the same.

In CountryListActivity the adapter is built in two places. The first is during setup, from a copy of DataManager's countries. The second is inside the filter callback, because filterCountries replaces countryListHolder and the old adapter still holds the old list. Both call sites cast the activity to CountryListActivity: `(CountryListActivity) this` in one and `(CountryListActivity) CountryListActivity.this` in the other. Both expressions already have that static type, so the casts do nothing. They probably survive from a time when the reference was typed as BaseActivity, or when the constructor wanted a narrower type.

I'm dropping the casts and passing `this` and `CountryListActivity.this` directly. The adapter constructor is typed elsewhere, so I still need to confirm it accepts a CountryListActivity or one of its supertypes. If it does, overload resolution and runtime behaviour are unchanged. A test only needs to confirm that the list still shows all countries at startup and shows the filtered result after a search.